The payment channel rows in the recharge sheet are filled through a method called setPayInfo, which reads like a plain field setter. In fact it binds a channel type, an amount and a label onto the row, and it is called both when server channels arrive and after the user picks an amount. It should get a name that says what it does, with the sheet's behaviour unchanged.

The recharge fragment calls setPayInfo on zfbDIalogItemView and wxDIalogItemView in two places. When the server's channel list is applied, plat_id "1" shows the Alipay-style row with the server's paid_amount, and "2" does the same for the WeChat-style row. After an amount is chosen, both rows are called again with selectedAmount's amount. Each call passes an integer type, an amount and an empty string, so the method fills a whole pay option rather than setting one property. The name setPayInfo hides that, and it makes the second round of calls, which overwrites the server amounts, easy to misread.

I'll rename the method on the row view class and update every caller. The arguments stay the same: type 1 or 2, the same amount source, and the empty third argument. That keeps visibility, setChose, the click listeners and the channelIds map exactly as they are. I could keep setPayInfo as a deprecated alias, but two names for one binding step would bring the confusion back, so I'll search the project for other callers and move them all. A test should check that the rows first show the server's paid_amount and then the selected amount after a choice, with the type value and channel IDs unchanged.